The Settings class gates its choice between SharedPreferences.Editor apply and commit on a bare SDK level 9. Related code also uses raw numbers for an SDK check, a billing response code and a package-info flag. These magic numbers are hard to read and verify. The platform-level check should state the Android version by name, with behaviour unchanged.

In Settings there are two places that pick between e.apply() and e.commit(). One saves preferences and the other clears them before reloading. Both test Build.VERSION.SDK_INT >= 9. The comments already say apply exists from API 9, so the logic is correct. Only the literal hides its meaning. Build.VERSION_CODES.GINGERBREAD is the framework constant for 9, so I swap the literal for it in both spots. The comparison stays >=, so devices at 9 and above still use apply and older ones still commit.

I'm making the same kind of cleanup in SettingsApp and SettingsFragment. In SettingsApp the SDK check of 21 becomes LOLLIPOP, and the response code 7 becomes the library's ResponseCodes.ITEM_ALREADY_OWNED. In SettingsFragment the getPackageInfo flag 16384 becomes a named PackageManager constant. I still need to confirm that each named constant equals the number it replaces. Nothing should change at runtime, so existing behaviour tests only have to keep passing.